When playlist expansion finishes, AudioService is handed the playlist as it was before expansion, while the stored current playlist and the broadcast carry the expanded one. The service should get the expanded playlist. Also, a cancelled expansion should be reported once, as a cancellation, and not keep going.

On success the expansion path calls AudioService.onPlaylistExpanded(currentPlaylist). A comment even says the service gets the pre-expansion playlist, and the expanded `playlist` replaces currentPlaylist just after. So the service and the manager disagree about which tracks are loaded. The fix is to pass `playlist`, the expanded object, and update the comment to match. The sibling PlaylistManager variants have the same pattern, so I fix them the same way.

In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, and then control falls through to whatever follows the if/else chain. That can probably override the cancel status or send another broadcast. Returning right after the error broadcast makes the cancel final. Tests should assert that AudioService.playlist equals getCurrentPlaylist() after EXPAND. They should also check that a CANCEL sent before EXPAND gives exactly one broadcast, with status CANCELLED_EXPANDING, and that the stored status stays CANCELLED_EXPANDING.